The foreground notification controller for the service, and the stop task that tears it down, route simple work through a layer of small in-house helpers. These cover string concatenation and joining, blank checks, a custom notification builder type, a foreground-start shim and a custom unit result. That layer makes the code harder to read and keeps the controller tied to wrappers that add little. The code should use the standard platform, AndroidX and Kotlin APIs directly. Field names should also say what each field holds. The notification text and foreground behaviour must not change.

Today the controller builds the speed line with StrConcat.concat and ByteFormatter.format. It drops the message through StringUtils.isBlank when it is blank or equal to the speed text, and joins message and speed with StrJoin.join around "<br>". It builds the notification as a NotificationBuilder, and starts the foreground through ServiceCompatHelper.startForeground34 on sdk 34 and up or startForeground29 on sdk 29 and up. Below 29 it calls the plain two-argument startForeground. None of those wrappers does more than the underlying call. So I will use plain string concatenation, the Kotlin StringsKt.isBlank, the AndroidX compat builder for the type returned by NotificationHelper2.buildVpnNotification, and Service.startForeground with id 1661 and the type on both sdk branches.

The two sdk branches will end up identical, and collapsing them is tempting. I keep the existing shape so the API-level split stays visible. Three things still need a look. First, StringsKt.isBlank will probably throw on a null argument, so I have to confirm that message can never be null here. Second, byte formatting moves to FontCompat.formatBytes, an unclear name for this purpose, and I must check it gives the same text as ByteFormatter.format. Third, buildVpnNotification must actually return the compat builder type, and actionController.apply must accept it.

The stop task reads the controller's fields directly, so it has to follow the renames: handler, updateRunnable, connectedSince, lastTraffic, baselineTraffic and foregroundService. It should also return kotlin.Unit.INSTANCE instead of UnitResult. Tests should pin down the speed line format "↓ x  ↑ y", the "<br>" join, and the suppression of a blank message or one equal to the speed text. They should also check that startForeground gets 1661 and the type from sdk 29 up, and only 1661 below that.